In the find-factory screen, cancelling the city picker popup leaves the province/city text at whatever was tapped inside the popup. Cancel should put the selection back to what it was when the popup opened, so users can back out of a pick.

Right now showSelectionCityPOP only shows mCityPop. Selections made inside the popup probably update mSheng and mShi and the displayed text as the user taps. The cancel handler just clears city_all and dismisses the popup. Nothing remembers the earlier province and city, so a cancelled pick stays on screen as if it were confirmed. I want to capture mSheng and mShi when the popup opens, and only when it is not already showing, so a second call does not overwrite the snapshot. Then the cancel handler can hand them to updateShengShiText before dismissing. I still need to check that this method also restores mSheng and mShi, not just the labels.

I initialise the snapshot fields to empty strings, but mSheng and mShi may be null before any pick, so updateShengShiText has to cope with null. Dismissing by tapping outside the popup probably does not go through this cancel path, which is worth a look. A test should open the popup, pick a different province and city, press cancel, and check that the text matches the pre-open values.